The share-account dialog's analytics calls no longer fit the MoEngage helper and properties API. Nothing can be built until they do, so the "share account details initiated" and "share account details success" events are not reported. Both events should go through the same attribute call and event-name constants as the other dialogs, so each one still carries the customer ID.

In `ShareAccountDialogFragment`, two places set the customer ID and then send an event: dialog setup and the share action. Each fetches `MoEngageStaticHelper.properties` and calls a method named `b` with `keyCustomerID` and the login model's `cif`, or "" when that is null. It then passes `shareAccountDetailsInitiated` or `shareAccountDetailsSuccess` to `trackEvent`. The name `b` is unclear. The other dialogs being updated alongside this one use `addAttribute` on the same kind of properties object. Some of their event-name references use a capital first letter, such as `SupdatePersonalDetailsInitiated` and `ScommunicationAddressUpdated`. So the helper's share constants are probably spelled `ShareAccountDetailsInitiated` and `ShareAccountDetailsSuccess`, which I still need to confirm in `MoEngageStaticHelper`.

I will call `addAttribute` and the capitalised constants directly rather than add lowercase aliases or a `b` shim to the helper. That would keep two spellings alive, and the other dialogs are already moving to the same names. The surrounding try/catch only swallows runtime failures, not unresolved references, so the code stays unbuildable until these call sites match. The null-`cif` fallback to "" stays as it is. A test should check that both events fire under the exact constant names and carry the customer ID attribute.